Two things go wrong with the system text-to-speech component. First, the single play/pause media key and the headset button do not toggle playback the way the separate play and pause buttons do, so headset users cannot reliably pause and resume the player. Second, when a call rings or is answered, speech stops and the "finished reading" event fires as if the text had been stopped. Readers that react to that event then go on to the next item. The call should silence speech without moving anything forward, and the stopped text should be reported only when the app itself later stops.

Right now the media session's callback overrides onPlay and the other transport actions, but it leaves raw media-button intents to the default MediaSession.Callback. The session's playback state is always set to STATE_PLAYING. So the default handling of KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK probably treats every press as a pause, or otherwise mishandles the hook key, and never resumes. 媒体播放 is the players' own play/pause toggle, and onPlay already calls it. The cleanest fix is to override onMediaButtonEvent and catch those two key codes. On ACTION_DOWN I call 媒体播放, and I return true for both the down and the up event, so the default logic never runs on them. Any other key falls through to super, so fast-forward, skip and the rest keep their current paths. I prefer this to keeping the playback state in sync, because the state describes speech rather than the player, and I want the toggle to stay in one place.

For calls, onOffhook and onRinging currently call 停止. That clears speakingId and posts 朗读完毕(text, false), and that event is what tells a reader to carry on. I could add a "silent" parameter to 停止, but 停止 is a public @SimpleFunction, so I would rather not change its signature. I will add a private path for the call case instead. It moves speakingText into a new heldText field, clears speakingId and calls tts.stop(). Clearing speakingId should keep any late callback from the engine from reporting the utterance, though I still need to check how the progress listener compares ids.

停止 then has to report the held text. If speakingId is set, it reports speakingText. Otherwise, if heldText is set, it reports that. Either way it clears both fields and still calls tts.stop(). A second 停止 reports nothing, because both fields are null by then. A call that arrives while nothing is speaking holds nothing. Ringing followed by off-hook must not overwrite the held text with something empty. That holds because the second call finds speakingId already null and leaves heldText alone.

A new 朗读 replaces whatever was held. speak has to clear heldText, or a later 停止 would report the stale text instead of nothing once the new utterance has finished.

For tests, the media test should push a KEYCODE_MEDIA_PLAY_PAUSE press through the session's real dispatch path. It should check that the first press pauses the player and the second resumes it. For the speech side, a test should ring a call during speech and assert that no 朗读完毕 arrives. It should then call 停止 and see exactly one 朗读完毕 with the spoken text and false. It should also check that 朗读 after a call and then 停止 reports only the new text.